Tapping the day cover on the second main screen sometimes does nothing. If the newcomer request fails, the user gets no dialog, no error and no picture, just silence. Also, if the server sends a score or image ID that is not a valid number, that entry can be lost or the update can break. Instead, a failed request on tap should show the usual error feedback, and a bad number should leave that field at its default without dropping the picture.

In checkForNewcomer, each image field is read in its own try block so that a missing field keeps its default. But newcomerscore, topscore and ImageID go through Integer.parseInt, and those blocks only catch JSONException. If the value is present but not numeric, for example an empty string or the text "null", parseInt throws NumberFormatException. That escapes the per-field block and skips the rest of the entry's handling, or worse. I'll widen those three catches to also take NumberFormatException. The value then stays at 0, which matches what the comment promises. I'll update the comment to say so. I am not restructuring the parsing, because the per-field pattern is already the intended design.

The second problem is the Volley ErrorListener. Its onErrorResponse is empty, so when the request fails no progress is published and the mode 1 flow never reaches the dialog or the error toast. I'll call publishProgress(2) there. I'm assuming stage 2 is the one that shows the error when no picture is available in mode 1. I still need to check that onProgressUpdate handles 2 correctly for the other modes too, so a background refresh doesn't wrongly show a toast. A test should feed a non-numeric ImageID and check that the entry survives with 0. It should also simulate a network error in mode 1 and check that the error feedback appears.